The countdown helper's default coroutine context comes from an unclear import, `kotlinx.coroutines.v0_2`, called as `v0_2.a()`. That is not a recognizable coroutines API, so the default is hard to read and may not resolve. Callers who omit `context` should get the standard background dispatcher.

Today `countdown` takes `duration`, `interval`, an optional `context` and the `onCountdown` callback, and builds a `flow` that is later moved onto that context with `flowOn`. The default value of `context` is `v0_2.a()`, imported from `kotlinx.coroutines.v0_2`. That name is unclear. Nobody reading the signature can tell which dispatcher a caller gets without passing one, and it probably does not match any public kotlinx.coroutines symbol at all. The countdown work is timed emission with no blocking IO, so `Dispatchers.Default` is the natural default. I prefer it to `Dispatchers.IO` or `Main`. `Main` would tie the helper to an Android or UI runtime.

Only the import and the default argument need to change. The emission logic and the explicit-context path stay as they are. Other call sites or files that use the same odd `v0_2` reference probably need the same replacement and are worth a look. A test should call `countdown(3000, 1000)` with no context and check that it emits 2000, 1000 and 0. It should also check that the callback runs on a Default worker thread.